The result and error handlers in ResultForwarder are hard to read. `accept` and `zza` use names that say nothing, such as `arrayList`, `th`, `valueOf`, `valueOf2` and `listener2`. The error path also copies the field into a local alias in each branch for no reason. Please clean up the naming so a reader can follow both methods at a glance. Behaviour must stay exactly the same: the same "Internal error: " messages for every mode, the same handling of null and empty messages, and RemoteException still logged and swallowed.

Right now `accept`, in mode 0, casts the result to an ArrayList named `arrayList` and passes it to `listener.q2`. `zza` has two branches, case 0 and default, and they do the same work. Each one copies `this.listener` into a local (`listener` in one, `listener2` in the other), calls `String.valueOf` on `th.getMessage()`, and sends "Internal error: " plus that text to `a`. The default branch repeats everything with numbered names (`message2`, `valueOf2`, `ex2`). The logic is fine. The only problem is that the names hide what the values are.

I'm keeping this to renames and dropping the pointless field aliases. I'll rename `th` to `error`, `valueOf` to `errorText` and `arrayList` to `resultList`, and both branches will call `listener` directly. I could merge the two identical branches of `zza` into one. That is tempting, but it changes the control flow and makes it harder to confirm by reading that nothing else changed, so I'll leave the switch as it is. Because each branch declares these names inside its own try and catch blocks, I can reuse the names `message`, `errorText` and `ex` in both without any clash.

The edge cases need to stay as they are. A null message still becomes "null" through `String.valueOf`. An empty message still produces just "Internal error: ". A RemoteException is still caught and passed to `AdLogger.zzg`. Nothing outside this method changes, since the parameter name isn't part of the signature callers depend on. A test should check the exact strings for a null, empty and normal message in both mode 0 and another mode, and check that neither method rethrows when the listener throws RemoteException.